The blackbox replay tasks used for position testing reach the host activity through names that differ from task to task. One uses a trip-state object, another a trip. One sends through a packet sender, another through a connection. One ends by running a task, another by refreshing a trip manager. These names no longer match the activity and fragment that host the tasks. Every replay task should use the host's single current API for the current trip, the blackbox sender and returning home, so the tasks build and finish the same way.

HopReplayTask runs in several steps. It goes through `owner.fragment.activity` and returns early when the current fragment is a TripWaitFragment. It consumes an entry only when `getTripState()` is non-null and `isTripActive()` is true. It sends an ACK_PING packet by casting `getPacketSender()` to PacketSender. It re-posts itself after 1000 ms while entries remain. When the list is empty it shows the closing toast and calls `getTaskRunner().runTask(true, ...)`. The sibling tasks do the same job under other names, such as `getTrip()`, `getConnection()` and `getTripManager().refresh()`, and the pacing field is `lastLogTime` in one and `lastReplayTime` in another. The cause is drift: not every task was written against the same idea of what the host exposes.

I point all of them at one surface. The fragment field becomes `mainActivity`. Trip checks use `getCurrentTrip()` and `isStarted()`. Sending goes through `getBlackbox()`, still cast to PacketSender. The finishing step is `getNavigator().showHome(true, ...)`, and the pacing field is `timestamp`. I could instead add forwarding methods on the activity under each old name. That would keep several names for one concept, and the next task would copy whichever one it found first, so I change the call sites. I keep the control flow as it is: the TripWaitFragment early return, the trip-started gate, the 1000 ms re-post and the toast texts.

This touches SignReplayTask, MockLocationReplayTask and HopReplayRunnable, and probably other files that reference the old accessors or pacing fields. Those still need a search. A test should drive the task with a fake host and check three things. With no started trip, no entries are removed and the task re-posts. With a started trip, one entry is consumed per run and exactly one packet goes to the blackbox sender. With an empty list, the navigator's `showHome(true, ...)` is called once.